On the attendee screen, two things go wrong. When an attendee-based extra's quantity was deliberately set below the attendee count and attendees are then removed, the quantity can jump up to the new count instead of staying put. Separately, a search result that arrives late is tagged with whatever page and search text are on screen by then, not the ones it was requested for. Both should keep the user's intent.

For extras whose quantity type is "ATTENDEE", the quantity follows the new attendee count when it matched the old count, or when it was lower than the old count and the count did not rise. That second branch is the problem. With five previous attendees, a quantity of two and a new count of four, the quantity becomes four, which raises a value the user set apart on purpose. What I want is for a lower, set-apart quantity to stay unless the new count falls below it, and then to drop to that count. So the branch should test currentAttendees against quantity rather than against prevAttendees. When the count equals the quantity, nothing changes either way. A quantity above the previous count is still left alone. Tests should cover: equal counts that follow in both directions; five, two, four keeping two; and five, two, one dropping to one.

In the search, the success callback builds AttendeesLoadedEvent from the pageIndex and searchText fields at the time it runs. If the user switches page or types before the response comes back, the result gets the wrong label. I'll capture both values in final locals before searchAttendees is called, so the event describes its own request. Cancelling in-flight requests is the other option, but it is heavier. Whoever handles the event probably already compares page and text to drop stale results, but that still needs a look. A test should change the text before the callback fires and check the event carries the original values.